In the recharge test, the helper that presses a dialog's buttons locates them with a recursive reflective search. That search walks every non-static field, vector and array of the screen down to a fixed depth, and returns the first object whose simple class name matches. Because it is broad, it can land on the wrong object, or find nothing, as the screen's structure changes. That makes the recharge test fragile and hard to diagnose. The helper should press the intended button by looking only where the dialog actually keeps its buttons.

Today `claim` calls a generic `find(screen, button, 4)`. It recurses through fields of any class whose name starts with "app.", plus into vectors and arrays, and returns the first Sprite whose simple class name matches. It then casts that Sprite to ButtonBase and calls `onClaim` on the engine thread. The depth limit of 4 is arbitrary. Too shallow and the button is missed, which gives a null cast and an NPE. Too broad and a same-named object elsewhere in the screen could match first. The helper also leans on whatever field order reflection reports.

The dialog already has a known layout: its `panel` holds an `itemList`, whose `items` is a Vector of the buttons. Other tests, such as the mercenary one, reach buttons through exactly that path. So I will walk `panel` → `itemList` → `items` with the existing `field` helper. I will call `onClaim` on each item whose simple class name equals the requested one. That is direct and mirrors the established pattern, and `find` can go entirely. One edge case is a missing field name: `field` throws IllegalArgumentException, which is a much clearer failure than a null. Another is the button name matching nothing: the loop then does nothing, so the test's later expectations must catch it. If several items share the name, each gets claimed, which I think is acceptable for these dialogs. I am renaming the parameter to `dialog` to reflect what it expects.

`claim` and `field` become private, since nothing outside this test should rely on them. I should check that no other test in the package calls these package-level helpers before narrowing them. The existing recharge test itself is what pins this down: pressing the named button must still trigger the same server exchange as before.